In the favourites screen, when I long-press a file to select it and then open its properties, the selection is cleared, but the selection header and action bar stay on screen. They should go back to the normal title and layout along with the selection, so the screen is not left looking as if something is still selected.

FileInfoLauncher queues the work that shows the properties dialog. After requesting the dialog, that work only calls callback.adapter?.setSelectionMode(false). That clears the adapter's selection state, but nothing tells the fragment to change its UI mode. So the edit-mode header and the bottom bar (menuFavourite) stay visible even though nothing is selected. The callback already has applyMode for switching between BaseEditFragment.EditMode values. Calling applyMode(EditMode.NORMAL) right after leaving selection mode, in the same queued block, keeps the UI in step with the adapter. I would rather do that than hide views by hand or add a separate path in the favourite fragment. It also keeps the existing order, where the dialog is requested before selection is left.

The test selects "f.txt" in FavouriteActivity by long-click, taps favouriteInfo, and waits until ShadowDialog reports a showing dialog. It then asserts that menuFavourite is GONE and tvScreen is VISIBLE, which pins down that the bar and header are back to normal once the dialog is up. Other screens that use FileInfoLauncher probably gain the same behaviour, and those still need a look.